Level_6 and the other level classes put their baskets at a hardcoded y of 720. They also pick math difficulty with bare numbers passed to getFormula: 1, 2 and 3. Nothing ties these values together. Moving the basket row, or reading which difficulty a level uses, means hunting through every level by hand. The basket row and the difficulty tiers should each be defined once, in one shared place. Every level should then read from that place, and the game should behave exactly as it does now.

Level_6 builds eight baskets. Their x values are 5, then 140 to 440 in steps of 60, then 575, and each one is given y 720 as a literal. Further down, it makes a fresh Math object and asks for getFormula(3). The other levels use the same y 720, and they pass 1, 2 or 3 to getFormula. Basket and Fruit have their own magic numbers too: the 15px label offset, the 0.05f timer, and the 660f falling limit. The real problem is that one layout value and one difficulty scale are copied everywhere with no name. I'll move them into Constants as BASKET_POSITION_Y and MATH_EASY, MATH_MEDIUM and MATH_HARD. Level_6 keeps its x positions inline, because they differ from level to level and have no single shared value to pull out.

The constant values must stay 720, 1, 2 and 3, or the layout and the formula difficulty will shift without anyone noticing. MATH_HARD has to match what getFormula treats as 3. That mapping probably lives inside Math and still needs a look. The comment about y 720 still holds as long as the constant keeps that value. Level_1 through Level_5, Basket and Fruit change in the same way, so that no literal 720 or bare difficulty number is left in the levels. A good test builds Level_6 and checks two things: every basket's y equals Constants.BASKET_POSITION_Y, and the formula comes from the hard tier, the same as before.